In the client list adapter, a client whose address or landline or mobile phone is null in the database gets a broken row. An exception is thrown and logged, and the rest of the row is never filled in. Such clients should show normally, with the missing values treated as empty.

Right now bindView reads direccion, tlffijo and tlfmovil straight from the cursor. Then it calls telefono1.isEmpty() and telefono2.isEmpty() to decide whether to hide tv_telefono_tit and tv_telefono. Any of those columns can be NULL, and getString gives back null. The isEmpty call then throws, and the surrounding catch logs it, so every view after tv_nombre keeps whatever it held before. With recycled rows, that can mean stale data from another client. The existing comment even says so.

I could guard each use with a null check. It is simpler to turn null into an empty string right after reading the three values, so the code below can keep assuming non-null strings. A null phone then counts as missing, and if both phones are missing the phone views are hidden. The address is probably used in the same way further down, so it gets normalized too. The comment needs rewording to match. A test should bind a row with all three columns NULL and check that it fills in fully with the phone views gone. It should also check that a row with only one phone still shows that phone.